The chat test helpers are hard to read. The loop that counts rows which should have been uploaded packs its type check and its downLoadMode check into one dense conditional, and the upload check reads the local file from disk twice. I want both cleaned up so the intent is obvious, with exactly the same assertions and results, and the file read only once.

In the row loop, `single` records whether the row is a ChatMsgBean. A ternary then picks which cast to use for checking `downLoadMode == 1`, falling back to an instanceof MultiChatMsgBean check. It works, but it is hard to follow. I'll work out an int mode first: the row's downLoadMode if it is a ChatMsgBean or MultiChatMsgBean, and 0 otherwise. Then a plain `mode == 1` test guards the block. Rows of any other type get 0, so they are skipped as before and never cast. Inside the block the row must be one of the two bean types, so getting the content with an instanceof ternary is still correct. The `sent` count and the `uploaded(content)` assertion stay the same.

In the upload check, `Files.readAllBytes(file.toPath())` is called once for the content comparison against the URL stream and again for `s3.copies`. I'll read it once into a local before the try-with-resources and use that in both places. The file doesn't change between the calls, so behaviour is the same. This is only a refactor: the existing tests should pass unchanged, with the same counts and byte comparisons.